The club detail screen cannot be read or trusted as it stands. It is written against single-letter types and methods on the map view and the Rx subscription objects, so nobody can tell which lifecycle call goes where. It also imports the Rx helper from a package the other screens no longer use. The map never receives the saved instance state when it is created or saved, so its state does not survive recreation. I want the screen to use the real map lifecycle and Rx APIs and to forward the state bundles, so the map behaves correctly and the code is maintainable.

ClubDetailActivity hosts a MapView inside the club location card. It has to pass each activity lifecycle callback on to the map. Today it does this through methods named a(), b(), c(), d(), e(), f() and g(), and none of them takes an argument. Reading the callbacks in order, the mapping is onCreate to a(), onStart to d(), onResume to b(), onPause to c(), onStop to e(), onSaveInstanceState to g() and onDestroy to f(). Because the names say nothing, that mapping can only be checked by lining each call up with the callback around it. The Rx side has the same problem: the query result is typed j<Club>, the subscription is typed m, and the presenter's subscriptions object is driven through two overloads, a(subscribe) and a().

This is more than naming. The map's onCreate and onSaveInstanceState need the Bundle. With no-argument calls, savedInstanceState never reaches the map on creation and outState is never written on save. The map therefore loses its camera and view state whenever the activity is recreated. Switching to the real MapView API, with onCreate(savedInstanceState) and onSaveInstanceState(outState), fixes that. savedInstanceState is null on a first launch, and passing null to the map is the expected case, so no guard is needed.

For Rx, findPrimaryClub() returns a Single<Club>, and RxUtils.subscribe hands back a Subscription. On the presenter's subscriptions, a(x) means add and a() means clear. In AccountClubPresenter the same field is a CompositeSubscription, and ClubDetailPresenter's is probably the same type, but that needs a look before I rely on it. Choosing clear() and not unsubscribe() matters here. Every onResume adds a fresh subscription and every onPause drops it. unsubscribe() would put the composite into a terminal state, so the next resume's subscription would be cancelled as soon as it is added, and the cards would stop refreshing. clear() keeps the composite reusable, which is what the resume/pause pairing needs.

The RxUtils import currently points at a util package. AccountClubPresenter and QrCodeGeneratorActivity are moving to velrato.android.common.structure.data.RxUtils, and the new heart rate screen imports it from there as well. This screen should follow so that everything uses one helper. If the old package path goes away, the import has to move anyway. I am leaving the surrounding Kotlin-style pieces as they are: the Intrinsics null checks on presenter, the Function1 cast, and OnClubLoaded. They already read clearly and work.

The other ClubLocationCard callers still need a look, along with anything else that touches ClubDetailPresenter.subscriptions with the short names. Once the presenter type is spelled out as a CompositeSubscription, those callers have to compile against add and clear too. I also want to check that onCreate on the map still runs before the presenter is attached, so the order in onCreate stays the same.

A test should pin down three things. First, each activity callback reaches the matching MapView method, and the same Bundle instance is passed through in both onCreate and onSaveInstanceState. Second, after a resume, pause, resume cycle the presenter's subscriptions hold exactly one live subscription, and the club load is delivered again after the second resume, which proves the composite was cleared and not unsubscribed. Third, a recreated activity restores the map state from the bundle it saved.